The adapter's per-row delete-checkbox visibility map is built by counting the child-object list instead of the groups the adapter shows. Its entries can then fall out of step with the displayed groups. It should hold exactly one entry per displayed group, whether or not delete mode is on.

The adapter builds checkStates up front. For each group index i it creates an inner map that gives every child j the value View.VISIBLE when isShowDel is true, or View.GONE otherwise. Both branches currently take the outer count from objs.size(). The rows the adapter renders are probably driven by orgs, with objs holding each group's children at the same index. If the two lists differ in length, checkStates ends up with too many or too few group entries. A group lookup in the view code could then miss its entry or carry stale ones. The groups are what define the keys, so I bound the outer loop by orgs.size() in both branches.

The inner loop still reads objs.get(i), so objs must hold at least as many entries as orgs. Otherwise the constructor throws. Whoever fills these lists needs a look to confirm they stay parallel. The existing comment also notes that a group that grows later has no entry for its new rows, and this change does nothing about that. A test should build the adapter with both isShowDel values and assert that checkStates has one key per org, with each inner map sized to that group's children.